Every backend integration test (search, profile contacts, home, notifications, logout, clients, QR confirmation) logs in by building the onboarding API service itself and repeating the same call with the seed consultant's phone, password and country. I want that login available once, next to the other shared backend test helpers, so tests stay short and a credential change is made in one place.

Right now each test that needs a session calls retrofit.create(OnboardingApiService::class.java).login("password", "045123456", "Clave2024", "PE", null, null), unwraps the body with !! and takes accessToken. That logic is copied across many test classes, and each one imports OnboardingApiService only for this purpose. The shared backend helper file already offers appRetrofit(token) and refreshConsultant(context, retrofit, consultora). A suspend login helper that takes the Retrofit instance fits with those and keeps the tests reading like the app's own flow: log in, then refresh the consultant.

I will set the seed's PE consultant as the default user, password and country. Tests keep calling it with just the retrofit, and a later test can pass another country or user without writing the request again. The grant type "password" and the two null arguments stay fixed inside the helper. A failed login still fails fast on the !!, as it does today. Every caller then changes to token = login(retrofit) and drops its OnboardingApiService import. Inside classes whose @Before is itself called login, the call should still resolve to the imported top-level function, because the member has no matching parameters, but I will check that it compiles. The existing tests already check the behaviour, so no new test is needed.